Several fields on PlayerState have names that do not match what they hold. busy2 marks that a message is open. itemCounts2 holds the item ids the player currently carries. chapter is the hub exit that was chosen. cookState says whether the next load restores the save. The game-flow tests read these fields directly, so anyone reading or extending the tests is misled. The fields should carry names that say what they mean, and the tests should keep checking the same behaviour under those names.

The PlayerState fields are being renamed to match their roles. busy2 becomes messageOpen, itemCounts2 becomes heldItemIds, chapter becomes exitIndex and cookState becomes loadMode. Other fields and some methods are renamed in the same pass, such as Game's drawScene becoming updateEvents. GameFlowTest touches four of these fields directly, so it no longer compiles until it follows them. The hub test asserts that a message is open on arrival and closed once play resumes. The door-screen quest test fills the held-item array with 5. The hub-screen test checks which exit was picked. The restore test checks that the load flag is back to 0 after a load. The "message read" wait also polls the message flag.

The approach is a straight rename in the tests, with no change to any asserted value or wait condition. The point is that the same behaviour is still checked, now with readable names. Keeping compatibility aliases on PlayerState would leave the confusing names alive and would not help here. For loadMode, Game's phase code clears the flag after loading, so the restore test's expectation of 0 still holds. The field is renamed, but its values and semantics stay the same. For heldItemIds, PropLayer still compares its entries against the item id a prop is linked to, so filling it with 5 keeps the same meaning.

Any other test or code reading the old names needs the same update; a compile of the whole project should reveal them. A rename-only edit should leave every assertion passing exactly as before.